The catalog and series handlers in DispatchLambda still type the view model's router as the old `ia.w_2` type. The router is now the Kotlin navigation class. Playing a catalog tile or opening a series mode has to go through that navigator again, or the screens won't compile or route.

In DispatchLambda, the catalog branch reads `catalogModel.router` into a local typed `ia.w_2`. It then builds a playlist from the selected tile's content, falling back to a single-item list when allItems is empty, and hands off to PlayerScreen. The series branch does the same with `seriesModel.router`, and for any mode other than the listed ones it calls `j()` on the router. MainViewModel's router is probably now `app.navigation.Navigator`, so these two local declarations no longer match the field. The fix is to retype both locals to `app.navigation.Navigator`.

I'm keeping the Java call sites as they are, still calling `G(...)` and `j()`, instead of rewriting them to `push`/`goBack`. To make that work, Navigator gains `G(page)` delegating to `push` and `j()` delegating to `back`. Any other callers of the old router type still need a look. A test should check that a catalog selection pushes the player page, including the empty-catalog case, and that an unrecognised vod mode pops one page.